The API's success code "1" is hardcoded as a string literal in many places, including subject list loading, subject detail navigation, login, password reset and SMS verification. If the server's success code ever changes, every check must be hunted down. The success check should use one shared definition.

Today each network callback compares its reply code against the literal "1". In this file that happens twice in SubjectsListViewModel: once when loading the list, to decide between notifyItem(result.getData().getList()) and notifyItem(null), and once before SubjectsInfoActivity.start. UserLoginUtil, UpDatePwdViewModel, ForgetPwdViewModel and LoginViewModel repeat the same literal. Config already defines a String constant, RequestCode = "1", next to int codes such as TokenCode, so I will point every comparison at Config.RequestCode rather than add another constant. I will also reword its Javadoc to say it is the success reply code, and a String unlike the int codes near it.

The value stays "1", so behaviour must not change. One edge case matters: the constant is a String, so equals keeps comparing by value, just as it does against the literal today. I also keep the call order, result.getCode().equals(...), so a null code behaves exactly as it does now. A search for any remaining "1" comparisons is worth doing. A simple test is that a reply with code "1" still follows the success branch, and any other code shows the message or clears the list.